SoundPlayer is cluttered with throwaway locals that only pass a value straight through. The stream handed to the player exists only to be passed on, and each static table is built into a temporary and then assigned. This noise makes a small class harder to read and review. It should be tidied with no change in behaviour: the same tracks, loop flags, speed steps and volume levels.

At the moment, starting a track wraps the resource bytes for trackIds[trackIndex] in a ByteArrayInputStream, stores it in a local typed InputStream, and passes that to Manager.createPlayer with "audio/midi". The static initializer fills four temporaries (ids, loops, steps, levels) and then copies each into trackIds, loopFlags, speedSteps and volumeLevels. None of these locals is used again, so they only make the reader track an extra name. I'm doing the same cleanup across the resource and image classes too, so the style should match everywhere. The plan is to pass the new stream straight into createPlayer and assign each array literal directly to its field. Once the local goes, nothing in this class uses the java.io.InputStream import, so I'll drop it.

The values themselves must stay exactly the same: track ids 89 to 94, loop flags false then five trues, speed steps 1, 3, 5 and volume levels 0, 25, 50, 100. The order of the static block also matters. currentTrack and menuTrackPlayed are reset and all four arrays are assigned before instance is constructed, so the constructor still sees filled tables. A test only needs to confirm the arrays' contents, that track 0 gets a loop count of 1 while the others get -1, and that the class still compiles without the import.